The PIN generation screen, like the other login screens, no longer builds against the current localization and form library. That library exposes string lookup and pointer-press registration under the short names `s` and `U`. The screen should compile again and keep its placeholder text and tap-to-focus behaviour.

`GeneratePinScreen` fetches the confirm-field placeholder through `Localizer.getInstance().getString` with the key "generate_pin_confirm_new_pin" and the fallback "Confirm the new PIN". In `onFormReady` it registers `onFieldFocus` through `form.addPointerPressedListener`. The library in use offers these operations only as `s` and `U`, so both calls break the build. The sibling screens (`LoginPinScreen`, `EnterPinScreen`, `DriverActivationScreen` and the rest) hit the same problem and get the same treatment. The short names are unclear, but they are what the library provides. A local wrapper that keeps the old names would hide the mismatch for this screen only, so I call `s` and `U` directly, as elsewhere.

The key and fallback text stay exactly as they are. `getInstance` also stays, because it still resolves in this screen. The `addDataChangedListener` registrations for `newPinInput` and `confirmPinInput` are not affected. Any other `getString` calls further down this file still need a look. A test should confirm that the screen builds, that the confirm field shows the localized placeholder or its fallback, and that a press on the form still reaches `onFieldFocus`.